NavigationHelper builds its back-stack pending intent through a separate compat helper in the app's dispatch package, even though the platform already offers the same operation. We want that extra dependency gone, with the resulting PendingIntent behaving the same: same request code, flags, intents, and no options.

The method in NavigationHelper turns intentList into an array. It copies the first intent and adds FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_TASK_ON_HOME, so the stack starts a fresh task over home. It then passes the array, requestCode, flags and a null options bundle to TaskStackBuilder2.Compat.getPendingIntent. The call passes exactly the arguments PendingIntent.getActivities takes, so I call that platform method directly and drop the TaskStackBuilder2 import. I still need to check whether the compat helper did anything extra, for example adjusting flags or branching on API level. If it did, that behavior has to be kept. If not, the helper is probably dead and can go once no other caller uses it.

The flag edits on intents[0] stay as they are. An empty intentList would still fail at intents[0] before the pending intent is built, so this swap does not change that. A test should check that the returned PendingIntent opens the full stack in order, that the first intent carries the three flags, and that the request code and flags reach the platform call unchanged.